In LoginActivity, the SMS-code request and the login request each store the raw server reply in a throwaway local variable and then pass it straight to the JSON parser. The behaviour is fine. The wanted outcome is tidier request code with the same behaviour, matching the cleanup being done elsewhere in the app.

Both background requests build a map of form fields, post it with HttpsUtil.postMsg to the smscode or applogin endpoint, and assign the returned string to a local named result. That local is used exactly once, as the argument to JsonParser.getCodeResponse or JsonParser.getUserResponse. It adds a line and a name without making anything clearer, so I'm inlining the postMsg call into the parser call. MapActivity gets the same kind of cleanup: a single-use LatLng local is inlined, and a redundant toString() on getClassName() is dropped.

Evaluation order doesn't change. postMsg still runs before the parser, and both stay inside the same try block. An exception from either call is still caught, printed, and leaves response at whatever it held before. I'm not adding null handling for the post result, since that would change behaviour. A test only needs to show that both login paths still produce the same code response and user response for a given server reply.